The network callbacks in the phone-number login screen call toString() on the result of response.body().string(). That call does nothing, since the value is already a String. It clutters the response handling, and linters flag it. The wanted outcome is plain response-handling code with no redundant conversions and the same behavior. The related login, registration and home screens need the same tidy-up.

In PhoneNumberLoginActivity there are three callbacks that read the body on a 200 response, and each reads it as response.body().string().toString() before passing the text to JsonUtils.toObject. OkHttp's string() already returns a String, so the extra toString() just returns the same object. It costs almost nothing, but it is noise, and it might suggest the body needs converting when it doesn't. Removing it is the whole fix. The single string() call stays, so the comment about the body being readable only once still holds, and cuIds keeps the same value. No null check or error handling changes. I'm not adding a helper for reading the body, because that would mean touching every callback's structure for no gain.

The same pattern shows up in BaseUiListener, FragmentHome and UserPwdLoginActivity, so I'm cleaning those too. I'm also dropping the doubled getText().toString().toString() and the casts on $(...) in the init methods. Those casts are probably redundant only if $ is generic over its return type, which still needs a check before I remove them. No new tests are needed beyond confirming that login parsing behaves as it did before.